The call log and dialler have several visible faults. In edit mode, ticking one call-log entry and scrolling shows ticks on other entries whose rows were reused, so users may delete calls they never picked. A call that ends before any call screen has opened in the process is not logged or notified as missed. On dense screens the dialled number is drawn far too large. When a contact is saved while the missed-calls tab is open, that tab shows every call instead of just the missed ones. Each of these should behave correctly and be covered by tests.

I'm fixing four related faults in the call log and dialler, and each fix needs a test in this suite that fails today. Today the call-log adapter's bind only toggles the visibility of `holder.selectImg`. It never sets the checkbox's checked state, so a recycled row keeps whatever tick its last item had. The fix sets the checked state in bind from `selectedItem` on every bind. To test it I log 40 outgoing calls, open the log, enter edit mode and tick the first row. Then I scroll eight row-heights so the first row's views are reused. Every row still on screen must be unticked. I then tick each of those rows and delete. The remaining count must be 40 minus the visible rows minus the one ticked earlier. That proves the early tick survived off screen and no phantom ticks were counted.

For the missed call, `FragmentHolder.createRealmObject` reads `CallScreenFrag.callingTimer.getBase()` to decide whether the call was ever timed. If no call screen has existed yet, the static timer is probably null and that read throws. The entry is then never written and nothing is notified. I'm treating a null timer the same as a base of 0, meaning the call was never timed, rather than creating a timer just to avoid the null. A missing timer really does mean "not timed". The test sets `callingTimer` to null, creates an `IncomingCall` `SipCall`, and waits a little. It then checks that the stored entry reads the number with type `misscall` and duration `00:00:00`, and that `getMissCallNum` is 1.

For the dialled number, `AutoSizeEditText` takes `getTextSize()` as its maximum. That value is in pixels, and the rest of the class probably treats the maximum as scaled pixels. On a density-3 screen the size therefore gets inflated, or clamped to `defaultMaxTextSize`, instead of staying at the layout's size. Dividing by `scaledDensity` converts the maximum to sp. Doing the conversion at that single point is simpler than rewriting every place the maximum is used. The test runs under an `xxhdpi` qualifier. It opens the dialler, measures and lays out the root at 1080 by 1920, and types a short number. It expects a text size of 84 px, which is 28 sp at density 3. A short number should never need shrinking, so any other value means the conversion is wrong.

For the missed-calls tab, the content observer in `CallLogFragment` always calls `getCallLog(true)`. It then only calls `notifyDataSetChanged` on the existing adapter. Saving a contact while the missed-calls segment is selected probably reloads the unfiltered list, so the tab stops being filtered. I'll pass `segmentControl.getSelectedIndex() == 0` so the reload matches the selected tab. I'll also call `setupRecyclerView()` on the UI handler, because the adapter may still hold the old list. That call must stay on `uiHandler`, since the observer's thread must not touch the RecyclerView.

I'll extend the existing pushed-call test, which already ends on a log showing "Li Lei". From there I log a missed call from another number and tap segment index 1. I assert that only the raw number is listed, then save a contact for it with a spaced number format and pause. The list must then show only the contact's name, not every call. That also confirms that number matching ignores the formatting.

The same change makes `checkContactPermission` open the contact list below Android M, where access is granted at install. Today that branch does nothing, and I'll update the doc comment to match. This suite doesn't run below M, so I'm leaving that fix without a test here. The new imports are `View`, `CheckBox`, `SipCall`, `CallScreenFrag`, `Config` and `assertFalse`.